Recharge SMS events that come without a usable expiration date all expire at one fixed moment: 30 days after the shared default was computed when the class loaded, not 30 days after the item appears. A long-running process can then drop fresh events too soon. Each defaulted event should instead get its own 30-day window, measured from when its expiration date is first read.

Right now SMSEvent.expirationDate() checks whether expirationDate is null or not positive. If so, it assigns WidgetContent.DEFAULT_EXPIRATION_DATE_IN_MILLIS. WidgetContent's own comment says that value is computed once, when the class is initialised. So every defaulted event shares the same deadline, and an event created days after the class loaded gets a window much shorter than 30 days. WidgetContent is getting the same fix. SMSEvent repeats the rule on its own, so it has to change as well, or the two will behave differently.

I'll compute System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(30) lazily and store it back into the field. The first read fixes the deadline, and later reads return the same value. Explicit positive values are left as they are. The comment has to say "30 days after the first read". A test should check that a null or zero expiration resolves to about now plus 30 days, and that it stays stable across repeated calls. I still need to check whether anything else relies on the constant.